The pull-to-refresh widget in our list screens is used through names that say nothing: the refresh mode type and the call that ends a refresh have short, unclear names. The consume-list callback shows the problem: a reader cannot tell that it switches pull-up loading on or off, or that it stops the spinner. We want every caller to read by intent, with list behaviour exactly as it is today.

In ConsumeListCallback, the cached-data branch builds an IntegralAdapter, puts the list in pull-down-only mode and calls setRefreshing(false). Both onLoadSuccess and onLoadFailed first call listView.d() to end the refresh. After a successful load, activity.loading decides between BOTH and PULL_DOWN_TO_REFRESH, all through the type a_2. Nothing is broken at runtime. The trouble is readability. d() in particular is ambiguous: in BarrierPaymentRecordAct the activity's own load-more callback is also named d() and calls listView.d(), so the same name means two unrelated things.

I'm renaming inside the library, not adding comments or local wrappers at each call site, because the unclear names come from the library itself. Fixing them there lets every screen read the same way. The mode type becomes PullToRefreshMode, the completion call becomes onRefreshComplete(), and the listener interface becomes OnRefreshListener with onRefresh() and onLoadMore(). Since these are renames, every user of the library has to change in the same pass, or the build breaks. That covers SourceListCallback, the announcement callbacks, BarrierPaymentRecordAct and the other screens. CollectListCallback also needs its pullListView references pointed at listView. No logic should move. A test should confirm that the list ends in BOTH when loading is true and PULL_DOWN_TO_REFRESH otherwise. It should also confirm that the refresh ends on both success and failure, and that the cached branch still starts in pull-down-only mode.